Several fragments build their list adapters through an unusual delegate called `laziest` instead of Kotlin's standard `lazy`. It is unclear what it adds, and it makes the code harder to read. These adapters should use ordinary lazy initialization everywhere, with no change in behaviour.

In ServiceEditorFragment, filesAdapter, photosAdapter (a ServicePhotosAdapter typed as FilesAdapter) and subaruFilesAdapter are all declared `by laziest { ... }`. ExpenseEditorFragment, CarDocumentsFragment and DetailedServiceFragment use the same pattern. What `laziest` does beyond `lazy` is not clear from these call sites, so I still need to read its definition before swapping it. If it only wraps `lazy`, the swap keeps the adapters' behaviour. Standard `lazy` is synchronized by default. These adapters are probably only touched on the main thread, so that cost doesn't matter, and I prefer plain `lazy` over `lazy(LazyThreadSafetyMode.NONE)` for readability.

The properties stay on the fragment instance. So, as DetailedServiceFragment's comment says, each adapter is created on first use and reused when the view is recreated. After converting every call site, I'll search the project for other `laziest` uses before the helper can probably go. A test should check three things: each adapter is created once per fragment instance, the same instance survives view recreation, and file clicks still reach the presenter.